The composable slot lambdas in this file, and the sibling dispatcher classes next to it, are hard to read and review. They call the composer and layout-node helpers through one- or two-letter names such as G, N, H, n, u and P, use similar short names for state types, and set node properties through opaque companion fields. Nobody can tell what a branch does without cross-referencing elsewhere. I want these call sites to use the descriptive Compose runtime names, so the skip checks, remembered values and node setup read plainly. Recomposition, skipping and remember behaviour must stay exactly the same.

Every branch of ComposableSlotLambda follows the same pattern. It casts the three captured values, then asks the composer whether the body must run via composer.G(changed and 1, (changed and 3) != 2), and calls composer.n() in the else arm. Inside, remembered click actions come from composer.N(), are compared against empty, and are stored with composer.H(...). Change checks use composer.u, composer.P and composer.y. The layout-emitting branches (1 and 9) fetch composer.g(), call ComposedModifierKt.c, and write node properties through i3.c and i3.b with ComposeUiNode.Companion fields b, d, e, f, g and h. None of these names says what it does, and that is the whole problem.

I am going to rename these calls to their readable runtime equivalents. G becomes shouldExecute, N becomes rememberedValue, H becomes updateRememberedValue, n becomes skipToGroupEnd and r becomes endReplaceGroup. u and y become changed, P becomes changedInstance, and C, B, l, S and h become applier, inserting, startReusableNode, createNode and useNode. d3 becomes State and l1 becomes MutableState. For node setup, a small set of helpers, updaterSet, updaterReconcile and ComposeModifiers.materializeModifier, gives the i3 and ComposedModifierKt calls readable names. These names read as the composer API itself, and I prefer them to adding explanatory comments beside the short names. The comments already in the file explain intent but cannot make the calls self-describing. Inline lambda creation through ComposableLambdaKt.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda).

The risky part is argument order. The old G takes the force bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments carefully in every branch, including the ones written 1 and changed, and not just rename the call. If I get this wrong, the skip logic silently inverts. For branch 0 the edge is: changed = 2 or 6 must give false, and 3 must give true. The same care applies to the composableLambda argument reordering.

Several ordering constraints stay as they are. The change checks stay joined with non-short-circuit or, so each check runs on every pass. The five node updates keep their fixed order: measure policy, locals, composite key hash, the reconcile step, then modifier. endReplaceGroup in branch 17 stays outside the if so both arms balance the group. The null-applier check still calls androidx.compose.runtime.g.d(), which I leave alone here, like the j1 cast in the top-offers branch and the material3 and layout calls. Renaming those is separate work.

The same conversion has to happen in the other dispatcher classes that share this pattern: MultiFunctionDispatcher, MarketsContentLambda, ContentLambda and probably others. They also move from ComposerKt.sourceInformationMarkerStart to the top-level import. The imports need to follow. ComposedModifierKt, ComposableLambdaKt, d3 and i3 leave this file, and State, composableLambda and the helper functions come in. I still need to confirm that the helper functions only forward to the existing updater and modifier routines, so that the renaming cannot alter behaviour.

Tests should pin down that nothing changes at runtime. For a couple of branches, a test should compose with changed = 2 and with changed = 3 and check that content is skipped and emitted respectively. A remember test should show that a click action survives recomposition when its inputs are unchanged. It should be rebuilt when onInfoClick, onDismiss or a listener changes, and in branch 10 it should not be rebuilt when only the popup content changes. A layout smoke test for branches 1 and 9 should confirm that nodes are still created and reused with the right modifier.